When someone taps "Sair deste celular", the app clears its stored data and resets its in-memory session. The WebView's cookie store keeps the old server's cookies, though, so part of the previous session stays on the phone. Logging out should leave no cookies behind for the server.

The logout button in CibeApp's OnClick calls store.clear() and then resets cookie, userName and screen to LOGIN. The comment next to it says nothing of the old session survives. The WebView screen injects the session into CookieManager when it loads the server, and nothing takes it out again. Those cookies stay in the WebView's global jar after logout and could be sent on the next load. The fix is to call removeAllCookies(null) and then flush() on CookieManager.getInstance() right after store.clear() and before the in-memory fields are reset. The comment then needs updating to say the web view is cleared too. I clear all cookies rather than only the server's, because the WebView only ever talks to that server, and CookieManager has no simple per-URL remove call.

WebScreenTest's existing flow already loads the server with the session and goes back to the screen that shows "Olá, Ana". I extend that test: it taps "Sair deste celular" and asserts that CookieManager.getInstance().getCookie("$SERVER/") returns null. I also rename the test so the logout step is part of its name.